The draft item binding stores its board as an untyped Object. Callers use setBoardValue/getBoardValue and must cast the result, and the Impl casts again before binding. The draft list should be able to set and read the board as a typed Board, so type mistakes show up at compile time.

Right now the base ItemDraftBinding holds mBoard as a nullable Object. The comment says this is so the base doesn't depend on the model class. The abstract setter is setBoardValue(Object). In ItemDraftBindingImpl the binding pass casts mBoard to Board before reading getExportSize().getRatio() and getThumbPath(). Nothing stops a caller from passing something that isn't a Board, and that would only fail at bind time with a ClassCastException. I'll import com.design.studio.model.Board in the base. Then I'll type the field, make the setter setBoard(Board) and the getter getBoard(), and drop the cast in the Impl.

The rename is deliberate. It matches the usual data-binding accessor naming, so Kotlin callers can use a plain board property. The null case stays as it is: when bit 0x1 or 0x2 is set and board is null, null still goes to both setAspectRatio and loadImage. The setter still sets dirty flag 0x1. Probably DraftsAdapter or ItemDraftBoard.kt reads and writes the old names, so those callers still need a look and an update. A test should bind a Board and check that the thumbnail and aspect-ratio calls get its values. It should also check that setting null clears both.